After a player binds Facebook from the profile and then logs out, the bind mode stays on, so the next Facebook sign-in from the plain login page is treated as a bind rather than a login. Bind mode should end once its request is sent, so later logins behave normally.

In ZensatorActivity, mbBindMode is passed to doFbLogin in the Graph "me" callback and to doRegister in the register form, but nothing clears it afterwards. After a profile bind and a logout, the flag is still set, so the login page's Facebook button submits as a bind. I clear mbBindMode right after each submission. The Facebook case clears it whether or not mZensator is null. Resetting it at submission, and not on logout, covers every later path from one place per request.

To pin this down, a profile test binds Facebook, logs out, signs in with Facebook again and expects one more "game: login success" line and mbLoggedIn. That test and the existing login test both drive the Facebook activity result. I move that sequence into GameHarness as facebookSignIn, which waits for the started activity, returns a result with id, name and email, and returns the sign-in intent. The login test can then still check its action against LoginManager.ACTION_SIGN_IN.